Several activities open SharedPreferences with a bare 0 as the mode argument, which makes the intent hard to read and easy to mistake for a magic number. PreviewActivity also spells out android.os.SystemClock in full at every call, and builds a link URL by prepending an empty string to a resource string. These small oddities turn up across the consent, rating and menu code and make it noisier to review. Please tidy them so each call states its intent plainly. Stored flags, delays, dialogs and links must keep working exactly as they do now.

Right now PreviewActivity calls getSharedPreferences with a literal 0 in three places. One stores the GDPR dialog shown flag under MYPREFS_INF_GDPR after setting the StartApp user consent. The other two read and write SHARED_MYPREFS_RTNG_SHWD under MYPREFS_RTNG around the one-time RateMeDialog. The progress runnable sleeps through android.os.SystemClock written out in full: a 707 ms pause before the first loop, 7 ms plus a random 1 to 365 ms per step, a 1688 ms pause between the bars, then 4 ms plus a random 1 to 184 ms per step. The menu branch for Nc4qdik builds its URL as an empty string plus getString of Lngwro0ghe.

Nothing here is a functional bug. The 0 passed as the mode is the value of Context.MODE_PRIVATE, and an activity inherits that constant, so I can write MODE_PRIVATE directly with no qualifier. That says "this preferences file is private to the app" rather than leaving a bare number. The same pattern appears in MenuActivity, InfoActivity, MainMenuActivity2, LoadingActivity, ConsentSplashActivity and AdMenuActivity, for the consent and shown flags. I want them all consistent so that every reader and writer of a given preferences name visibly uses the same mode.

For the sleeps, I use the short name SystemClock.sleep instead of the fully qualified one. That only compiles if android.os.SystemClock is imported in this file. I still need to check the import block and add the import if it is missing. I keep every delay value and the random bounds exactly as they are, because the existing comments describe the resulting timing ranges. I also keep the isDestroyed() checks and the reset of progressCount to 0, since they control when the loops stop and restart. MenuActivity has a similar leftover, new android.view.View.OnClickListener for the back button, which becomes View.OnClickListener. That relies on View already being imported there, which the onClick(View p1) parameter suggests but which I should confirm.

Dropping the empty-string concatenation in front of getString is behaviour-preserving. getString either returns the resource text or throws for a missing id; it does not return null. So the prefix never changed the value, and Uri.parse gets the same string. The existing try around opening the link stays as it is. I make the same edit in MenuActivity's matching branch.

I considered a wider refactor, such as a shared helper for reading and writing the consent flags across all these activities. That would be a bigger change than asked and would touch the StartApp and ConsentStatus handling, so I stick to like-for-like replacements. I keep commit() rather than switching to apply(), because the comments in the other activities rely on the flag being written synchronously before the next screen reads it.

Edge cases are mainly about preserving values. The preference file names and keys must stay identical, or existing installs would lose their stored consent and rating-shown flags and see the dialogs again. MODE_PRIVATE being equal to 0 means the same file is opened. A test should pin this down: after saving consent from this activity, MYPREFS_INF_GDPR holds SHARED_MYPREFS_DLG_GDPR_SHWN as true; once the rating flag is true, a second launch does not show the rating dialog again; and the Nc4qdik menu item still parses the Lngwro0ghe string into the same Uri. Beyond that, a clean build of the project is the key check that the imports resolve.